The family likes screen's collector keeps running on the fragment's lifecycle. It outlives the view when the view is torn down while the fragment stays alive, and it writes into a dead binding. All of the screen's collectors should stop together with the view.

In the view setup of FamilyLikesFragment, two collectors are launched through CoroutineLauncher. FamilyLikesCollector runs in LifecycleScope.of(this), which means the fragment's own lifecycle. FragmentStateCollector runs in the view lifecycle owner's scope. The comment there even notes that they can stop at different times. FamilyLikesCollector holds screenBinding, so after onDestroyView it can keep collecting and touch views that no longer exist. When the view is recreated, a second copy is launched next to the old one. That leaks and doubles the updates.

The fix is to launch FamilyLikesCollector in LifecycleScope.of(getViewLifecycleOwner()), matching the state collector and the likes observer, and to rewrite the comment. I'm not cancelling the job by hand in onDestroyView. Scoping it to the view owner is already the pattern the sibling launches follow. A test should take the fragment through a view destroy and recreate, for example via the back stack. It should check that only one likes collector is active afterwards and that nothing touches the old binding.